On the favorites screen, if a filter tab hides every loaded favorite but more pages remain on the server, the user sees only the empty placeholder. There is no way to fetch further pages, so matching favorites on later pages can never be reached. The screen should still let the user load more in that case.

Right now FavoritesScreen branches on visibleFavorites being empty. When it is empty it shows EmptyFavoritesPlaceholder and nothing else. The LoadMoreRow item exists only inside the LazyColumn, keyed "load_more", after the items, and it is gated on state.value.hasMore. The trouble is that visibleFavorites is the filtered view of the loaded pages. If the first pages contain nothing for the selected tab but hasMore is true, the user hits a dead end, even though later pages might match.

The fix I want is to render LoadMoreRow under the placeholder in the empty branch. It gets the same isLoadingMore and model.loadMore() wiring as the list branch. I guard it with favorites.isNotEmpty() as well as hasMore. That way a truly empty account, which is probably also the state before the first page loads, keeps showing just the placeholder. I'd rather not restructure the layout so one LazyColumn always holds the row, because the placeholder relies on weight(1f) to fill the space. I'll also reword the comment in the list branch so it no longer claims the row appears only in non-empty lists.

A test should pin down the filtered-out case: loaded favorites exist, the filter leaves visibleFavorites empty, and hasMore is true, so the load-more row appears and calls loadMore. It should also check that the row is absent when favorites is empty or hasMore is false.